Right after a plugin is loaded, getConfDialParam on the plugin handler returns an empty string until setConfDialParam has been called at least once, even though the loaded plugin already has a configuration handler with an answer. The getter should report the loaded plugin's current answer at any time.

Right now setConfDialParam refreshes the cached configHandler from loadedPlugin.getPluginHandlerConfig() every time it is called with a plugin loaded. getConfDialParam only reads that field and returns "" when it is null. The field is only filled inside the setter, so a caller that reads before any write gets an empty string, and the comment in the setter says exactly that. If the loaded plugin changes later, the getter can also return an answer from a stale handler until the next set.

The simplest fix that fits the existing style is to have the getter fetch the handler the same way the setter does. That means null when loadedPlugin is null, otherwise getPluginHandlerConfig(). Then it keeps the existing "" fallback for a null handler. I'd rather do this than populate the field at plugin-load time, because it also covers plugins that swap their config handler. I'll update the setter's comment to match. A test should load a plugin whose config handler already has an answer and check that getConfDialParam returns it without a prior set. It should also check that "" comes back with no plugin loaded, and when the plugin returns a null handler.